The ring manager screen (download, make, colour-ring and liked tabs) no longer builds against the current shared code. The pull-to-refresh list, the play-notification manager, the notification ring item, the wait dialog, the player service and the set-local-ring dialog have all been given clearer names, and this fragment still uses the old ones. Many of those old names are single letters, so the code is hard to follow. Please bring the fragment in line with the renamed APIs. Refresh, "no more" footer, notification playback and detail-return behaviour must stay exactly as they are.

RingManagerFragment drives four PullToRefreshListView tabs. When a result has no more pages, it sets Mode.PULL_FROM_START and then calls l() on the list. When a request is cancelled or finishes, it calls j(). Before the liked tab reloads, it checks i() to decide between setRefreshing and a plain reload. These names say nothing about what they do. From how they are used, they end the refresh, show the end-of-list state, and report whether a refresh is running. Other files that share this list, such as ShortCutDetailFragment and UserWorkViewEntity, are moving to onRefreshComplete, showNoMoreFooter and isRefreshing. The pull-to-refresh listener and back-to-top interfaces are getting real names there as well. This fragment has to follow, or it stops compiling.

The notification side is being renamed too. PlayNotificationManager becomes RingPlayAtNotificationManager. The field on NotificationRingItem that this fragment reads as category is now key. CreateRingDetailEntity already compares "ringdetail" against key, so tab routing in onClickNotificationPlay and the setPlayNotifiExitSecPgFlag checks should compare "download", "make", "like" and "colorring" against key. On the way back from the detail screen, the fragment reads getPlayer().mPlayerCore.getState() and mCurrentItem. The player now exposes playbackEngine.getPlayState() and currentItem, the same names CreateRingDetailEntity uses. The manager call isShowing becomes isCurrent, and updateNotification becomes postNotification. WaitDialog's requestCode becomes requestId in onCancel, and the set-local-ring dialog's updateView becomes resetState.

I am doing a plain rename at every call site. I am not adding thin wrappers in the fragment, and I am not keeping old aliases in the shared classes. The shared classes are changing in several places at once, and wrappers would hide the opaque names instead of removing them. The fix is entirely mechanical: every branch, mode change and timer stop stays where it is, and only the names change. That includes the stopTimer codes 147, 250 and 137, and the 220 cancel.

Three renames need a semantic check, not just a compile. First, isCurrent must answer the same question isShowing did. It gates whether mCurPlayItem and the adapter play markers are restored when state is PLAYING, so a looser check would mark the wrong row. Second, updateNotification becomes postNotification, and CreateRingDetailEntity's showNotification becomes postNotification too. Probably both now share one method, so I need to confirm it behaves correctly when no notification is currently up. Third, resetState on the set-local-ring dialog still needs a look to confirm it redraws the chosen contact, which is all updateView did here. The onCancel cast still assumes every cancelled dialog is a WaitDialog, and that stays as it is.

Beyond this fragment, every other user of these shared names across the project has to move together, and a full build will catch any I miss. The comment above the first download-tab footer call still names l(). It should describe the footer behaviour instead, so it does not point at a method that no longer exists.

For testing, the main check is that the project compiles. After that, on each tab, a page with no more results should leave pull-up disabled with the "no more" footer visible. Cancelling a load or hitting HANDLE_NO_MORE_MESSAGE should end the spinner. Tapping play in the notification should reach the listener for the tab named by the item's key. Returning from a ring detail with "detailplay" set while that ring is still playing should restore the play marker and re-post the notification.